The teachers' comment and course lists have no test for paging while offline. Nothing checks what happens when a user scrolls to the bottom of either list with no network. The footer should stop at once and no request should go out. When the network returns, scrolling down again should load the next page. Without this, a list could spin forever or stop paging after an offline scroll, and no test would catch it. The tests that simulate losing the network mid-pull also each carry their own copy of the gesture and their own way of saving and restoring the network, and they differ slightly from one another.

Right now `listsOpenedOfflineFillOnAPullOnceOnline` builds the comments and courses activities offline and fills them with a pull once online. It stops when each list has 10 rows, so the load-more path is never exercised with the network gone. To get the network back, the test fetches the `ConnectivityManager` itself, saves `getActiveNetworkInfo()`, calls `TestSupport.offline()`, and later restores the saved value through `shadowOf`. Nearby, the class keeps a private `pullAsTheNetworkDrops` that dispatches a down and two moves per frame, goes offline, then finishes with a move and an up.

That gesture is duplicated elsewhere, and the copies are not identical. `Lists.pullLosingNetwork` handles one frame, jumps from 25 straight to 620, and restores the network itself. `CouponsTest` inlines the same short version. `MainScreenTest` inlines a version that moves to 620 before dropping the network. I want one shared helper in `TestSupport` that takes any number of frames and keeps the multi-frame shape the teachers test already uses: move to 320, drop the network, move to 620, lift.

Network restoration follows from that. `offline()` should return the `NetworkInfo` it removed, and a companion `online(NetworkInfo)` should put it back, both going through a private `connectivity()` lookup. The shared pull returns what it took rather than restoring it silently. That leaves the choice with the caller: `MyLessonsTest` wraps the call in `online(...)` because it loops over tabs, while Coupons, MainScreen and the teachers pull test only assert that nothing spins afterwards. Restoring inside the helper would hide a step that the load-more test needs to control explicitly.

The Coupons and MainScreen gestures change shape slightly under the shared helper. Their assertions are negative (the frame is not refreshing), so a gesture that fails to reach the trigger distance would pass for the wrong reason. I need to check that the 320-then-620 path still crosses the refresh threshold in those layouts. The single-frame `Lists.pullLosingNetwork` goes away, and the now-unused imports in every touched file go with it.

For the new behaviour, I'll type the two lists as `LoadMoreListView` so the test can scroll each one to its end and ask whether its footer is still loading. `rows` probably accepts it because it is a `ListView` subclass, but that needs confirming. The sequence is: go offline, scroll both lists to the end, and assert that neither is loading more. Then restore the network, scroll both to the end again, and wait until each shows 12 rows. That count is what the stubbed second page should bring, and I should confirm it against the fixture data.

The main edge case is the second scroll. After an offline attempt, the list must not stay latched in a loading or finished state, or the online scroll would never fire a new request and `waitFor` would time out. The test should pin down three things: offline scrolling sends nothing and leaves both footers idle, the same scroll works once the network is back, and it works for both lists together. It also relies on `scrollToEnd` and `loadingMore` existing in `TestSupport`, which I still need to check or write.